On the @-messages screen, the "clear" confirmation sometimes shows "列表为空" (list is empty) even though messages are visible. This happens after a swipe refresh. Also, if a refresh starts while a load is still in flight, the older response can still be shown after it. The clean action should go ahead whenever rows are on screen, and stale responses should not overwrite newer ones.

Right now the OK button of confirmDialog decides whether there is data by testing lastMessageId != 0. The field's comment says it holds the id of the last item of the latest non-empty page, with 0 meaning start from the top. So a swipe refresh probably resets it to 0 before reloading, and during that window the list still shows rows, yet the clean check reports an empty list. The cursor is a paging position, not a count of rows. I'll check the rows the user actually sees, messageAdapter.getData().size() > 0, and drop the line of the field comment that ties the clean button to it.

The second issue is in isFirstOpenToday: it passes lastMessageId to listFeedByType and, on success, calls showMessages no matter what the cursor is now. If a refresh resets the cursor while an earlier request is pending, the late reply is applied as well. I'll capture requestedId before the call and return early in onSuccess if lastMessageId has moved since, rather than adding a request counter or cancelling calls. One edge case: two requests with the same cursor can't be told apart this way, which is acceptable here. Tests should cover clean after a refresh that reset the cursor with rows still shown, and a stale reply arriving after the cursor changed.